The sticker download callback for the "summer_" items is written against callback and helper names that are unclear and hard to read: one-letter method names, a one-letter field for the downloaded file, and untyped cancel and logging calls. Nobody can tell which method handles failure, success or progress without tracing through the code. It should be written against the download library's public callback, response, cancel and logging API, the way the sibling download callbacks are being updated. Behaviour must not change: cleanup, stored state, unzip order and the busy-server toast all stay the same.

Today the class extends a base type called e.r.a.c.c_2 and overrides a(...) for failure, b(...) with a result for success and b(Progress) for progress. The result type e.r.a.g.a_2<File> exposes the file as field a, the error as field b, and the success check as a(). Cancellation goes through e.r.a.b_2.a_2.a.a(tag). Logging goes through e.r.a.i.a_2.a(...). The adapter is refreshed with adapter.d(), and the toast comes from e.p.a.f.c_2.makeText(...).a.show(). The file already imports com.lzy.okgo.model.Progress, so the download library is OkGo. These odd names probably line up with OkGo's own API, but that is unclear from the code, and anyone maintaining it has to guess.

I am going to extend OkGo's FileCallback and override onError, onSuccess and downloadProgress by name. Each override must match the base signature exactly. If one does not, @Override turns the mistake into a compile error instead of leaving a callback that is silently never called. I also want to read the file through Response.body(), the error through getException() and the success flag through isSuccessful(). For cancellation I will call OkGo.getInstance().cancelTag, and for logging OkLogger.printStackTrace. The sibling callbacks (EffectDownloadCallback, StickerDownloadCallback, GlassesDownloadCallback2) are getting the same treatment, so all of them will read alike. I thought about keeping the old base and only adding comments, but that leaves the indirection in place, and it would make this class the odd one out.

The bodies keep their logic. In onError the dialog is still dismissed first. The request tagged with index is cancelled, while the preference key uses position. Those stay separate values, and I must not mix them up while editing. The stored "summer_" state is cleared to null, and body() is still null-checked before the zip is deleted, since a failure may never have produced a file. In onSuccess the order stays as it is: unzip, mark "downloaded", delete the zip, notify the listener, refresh the adapter, and dismiss the dialog last. adapter.d() becomes notifyDataSetChanged(). I should check that SummerStickerAdapter really is a RecyclerView adapter, so that this call resolves to the same refresh.

The progress formula stays as it is. 512 of 2048 bytes gives 25, and a totalSize of 0 still gives NaN or infinity, which Math.round turns into 0 or Integer.MAX_VALUE. I am not changing that here. The busy-server toast moves to me.drakeet.support.toast.ToastCompat.makeText(...).show(). Its message, its Toast.LENGTH_SHORT duration and the try/catch around it stay the same. The check on ResourceCache.cacheEnabled also stays as it is.

Beyond this class, the AnalyticsHelper import moves from app.support to app.analytics, and EffectDownloadCallback's moves from app.common. I need to confirm that a single AnalyticsHelper lives in app.analytics and that it has newBuilder and putWithBuilder as well as setDownloadState. I also need to check that OkGo and the toast-compat library are declared as dependencies. Any code that calls the old letter-named methods on these callbacks directly, instead of going through the framework, has to be found and renamed.

A test should fake a Response<File> for onError and assert four things: cancelTag is called with index, the "summer_<position>" preference is removed, the partial zip is deleted, and cacheEnabled ends up true. For onSuccess it should check that nothing happens when isSuccessful() is false. When it is true, the preference should read "downloaded", the zip should be gone and the listener should receive the effect. downloadProgress should set 25 for 512 of 2048 bytes.